The about screen's click handlers are hard to read. Locals carry misleading names: a Hungarian-style "m" prefix on a plain local, a name that just echoes "noc" while it holds underlined text for both addresses, and listener parameters called "a", "v" and "arg3". The chooser callback also casts and looks up the same adapter item twice. The sibling activities and the dialer code have the same kind of clutter. I want these cleaned up so the intent of each block is obvious to the next reader. Nothing the user sees or does should change: same links, same chooser, same dialing.

In AboutActivity, onClick reads the text of the tapped Skype TextView into a local named mSkypeId and builds a "skype:" ACTION_VIEW intent from it. The "m" prefix normally marks a field, so a reader goes looking for a member that doesn't exist. What the local really holds is the Skype name taken from the view. In onCreate, the SpannableString mnoc wraps the noc address and then gets reused for the sales address, so its name describes neither its content nor its purpose. The purpose is underlined link text.

onItemClick is the AdapterView callback, and its parameters are named a, v, position and arg3. I'll rename them to the conventional parent, view, position and id. The body casts chooserAdapter.getItem(position) to AppEntry, and in the else branch it calls getItem and casts again just to read packageName. The adapter is probably already typed on AppEntry, since the sibling CallLogActivity2 calls adapter.getItem without a cast. I still need to confirm chooserAdapter's declared type before I drop the cast, or the file won't compile. Once that's confirmed, the else branch can reuse the appEntry local it already has. chooserDialog.dismiss() runs before the first call, not between the two, and dismissing the dialog should not change the adapter's contents. So the same position yields the same entry, and the tel: intent goes to the same package as before.

I'm choosing plain renames over pulling the two nearly identical Skype branches into a helper. A helper would change structure and invite behavior questions. Keeping this a pure readability pass lets it be reviewed line by line as "same semantics, clearer names". The try/catch that swallows a missing view in onCreate and the resolveActivity early return both stay exactly as they are.

The same kind of cleanup belongs in the other files. In CallLogActivity2, res and tv become entry and emptyView, and android.view.KeyEvent becomes KeyEvent, which relies on the existing import. In NotificationActivity, the message locals get names that describe their parts. In DialerPad, the redundant nested braces in the catch block go, and setNumber's parameter stops being called "some". In AccountPreference, fully qualified names are replaced by imported ones, the `def` local is inlined, and redundant Preference casts are dropped. Each of these needs a quick check that the imports are present and that the declared return types allow dropping the cast.

No behavior should change, so the tests I care about are regression checks. Tapping either Skype view should still launch a chooser for "skype:" plus the view's text, or do nothing when no app resolves the intent. The contact views should still show underlined addresses. Selecting a chooser entry should still either return contactNumber to the caller or start a tel: view intent aimed at that entry's packageName, with the dialog dismissed first.